On the attendees list that opens from an event's details, the toolbar's back arrow does nothing, so users cannot get back to the details screen from the bar. The list also does not sit below the app bar and can end up under the toolbar. The arrow should return to the event's details, and the list should start beneath the bar.

Today AttendeesListFragment builds its RecyclerView in code and adds it to the binding's root CoordinatorLayout. The LayoutParams are plain match_parent, with no behavior. Nothing anchors the list below the AppBarLayout, so it starts at the top and overlaps the toolbar. In onViewCreated the fragment observes the feed, cache info and loading state, but nothing ever handles the toolbar's navigation icon, which is why the back arrow is dead. The fix has two parts. First, the CoordinatorLayout params get an AppBarLayout.ScrollingViewBehavior, so the coordinator lays the list out below the bar. Second, the toolbar, found by R.id.toolbar, gets a navigation click listener that calls findNavController().navigateUp(). I use navigateUp instead of navigating to a fixed destination because the same list can open from different places, and the back stack already knows which one.

AdminsAttendeesListFragment has the same construction and the same defect, so it needs the identical behavior and toolbar fix. The layout probably already defines a toolbar with that id and the attendees title, but that still needs a look. A test should open the list from the event details and check three things: the toolbar title is the attendees title, the list's top is greater than zero and at or below the toolbar's bottom, and clicking the bar's ImageButton lands back on eventDetailsFragment. The admin list should get the same check, expecting checkInEventDetailsFragment.